The onboarding step that upgrades a user coming from a web code (UpgradeFromWebcodeCI) does not handle failure well. If nobody is signed in, the code should not be lost or skipped silently. If the cloud call that binds the code fails, the user should see the usual "something went wrong" popup and no code should end up bound. If the server is unreachable, the error popup should appear and the progress dialog should not stay up. Today these paths are not pinned down, and users can end up stuck or confused.

Right now the test class only checks one failure case for UpgradeFromWebcodeCI: with MobileCloudServer stopped, the activity ends on a dialog whose message is R.string.somethingWentWrong. Nothing checks that the progress dialog is dismissed when that happens. The "no signed-in user" path and the "bind function call rejected" path are not covered either. I suspect the activity probably leaves mProgressDialog showing on some error branches. It probably also clears the upgrade-from-webcode flag in Persistence before it knows the bind succeeded, or it fails in an unclear way when there is no email. I still need to check the activity itself and adjust it so each failure branch hides the progress dialog, shows the error popup, and leaves state alone.

I want tests that pin the outcome down, not the internals. First, with the stored code set to "WC1001" and an empty email, building the activity should produce the somethingWentWrong dialog. Persistence.isUpgradeFromWebcodeCI should still be true, so the upgrade can be retried after signing in. Second, I use FirebaseFunctions.getInstance().failNextCall with an "UNAVAILABLE" exception, the same fake hook the profile and loyalty tests use. After that, starting with a known user should show the same popup, and boundCode() should be null. Third, the unreachable-server test keeps its popup check and also asserts that the activity's mProgressDialog is not showing. That means holding on to the activity instead of only awaiting it.

I prefer asserting the visible dialog text plus the persisted state over spying on call counts. That matches how the rest of these Robolectric tests are written, and it survives later refactoring of the activity. For the server-stop case, the finally block restarts MobileCloudServer so later tests are unaffected.